The questionnaire-filling test only covers opening the list and tapping the first row. It never checks what happens after the user pulls up to load beyond the last page. The test should first trigger that pull, then confirm the list still starts from the first page and that filling in a questionnaire still works. That ordering is where a regression could hide.

Right now fillInQuestionnaire opens QuestionnaireListAcitivity, taps row 0 and fills in the questionnaire that opens. The test's mocked return for the list, which I set up further down, gives the first page again. So a pull-up that runs past the last page should not break anything: the list should still show the first-page rows, and row 0 should still open QuestionnaireContentActivity with four items. I want the test to exercise that path. Faking a real drag gesture in Robolectric is fragile, so I'll take the listener out of the PullToRefreshListView and call it directly. I read the listener from the pull_to_refresh_listview view's mOnRefreshListener2 field with ReflectionHelpers and call onPullUpToRefresh with a null view. The activity's listener probably ignores that argument, but I still need to check.

After the call I wait on awaitThreadsOf(QuestionnaireListAcitivity.class), so the load finishes before tapRow runs. Without that wait, the tap would race the list update. The rest of the test stays unchanged. What it pins down is that a pull past the last page leaves the list usable: row 0 still opens QuestionnaireContentActivity and still loads its four items. This needs imports for PullToRefreshBase and ReflectionHelpers.